ModelOptionsEncoder3 is still typed against ModelTypeOptions. The model-options value it encodes is probably now a different class, as happened for the sibling encoders. The encoder needs to be typed against that class so it lines up with the rest of the encoder set and still compiles against the project's model types.

Right now ModelOptionsEncoder3 implements ObjectEncoder<ModelTypeOptions>. It holds a single static instance and builds its field descriptors, and its encode method takes a ModelTypeOptions and just throws null. The sibling encoders are being moved to new target types: the face detector options, error event, image log, initialization, language ID, error code, language candidate, model info and detector options encoders. This one has to follow, or it stays bound to a type the rest of the code may no longer use. I considered keeping the old type and converting between the two, but nothing in this class supports a bridge like that. The least invasive route is to change the generic parameter and the encode signature together and update the class doc comment. The modelTypeOptions parameter name can stay.

The encode body, the instance and the field descriptors stay the same. Wherever this encoder is registered against ModelTypeOptions.class still needs a look, because a mismatched registration would only show up as a ClassCastException at runtime. A test should check that the new type compiles and that the registration maps it to this instance.